The navigation args and directions classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an extra helper in the activities package. Each of these classes should form the message directly from the class's fully qualified name, with no dependency on that helper.

Right now, when the type check fails, ProfileEditFragmentArgs throws an UnsupportedOperationException. Its message comes from ArgsMessageBuilder.buildMessage, which is passed ResponseAvukatUser.class, a fresh StringBuilder and the suffix text. That ties a plain args class to com.garridex.activities for nothing more than string concatenation. The same pattern appears in FileListActivityArgs, IhaleListActivityArgs, DurusmaListActivityArgs, HomeFragmentDirections, DurusmaSorgulamaFragmentArgs and NotificationDetailActivityArgs. A comment in DurusmaListActivityArgs says the message reads as the fully qualified class name followed by the suffix. I will inline getName() plus the suffix so that text is produced directly.

I use getName() instead of getSimpleName() so the message stays fully qualified. The import goes away wherever it is used. After that, ArgsMessageBuilder probably has no callers, but that still needs a look before deciding whether to delete it. The branch is practically unreachable here, because ResponseAvukatUser is Parcelable. So a test is best aimed at the message format in a class where the throw could actually happen.